The startup test class currently also checks that tapping the map pins the marker and saves the tapped coordinates. That map behaviour does not belong with the launch-state checks. It should be covered alongside the other pinpoint map tests, so the startup tests only verify what the app looks like right after launch.

Right now StartTest holds tapOnTheMapPinsTheMarkerThere. It launches the app and grabs PinpointFragment.getInstance(). It taps the map at 40.0, -3.0 and expects a view with the text "Trust me, I'm here!" inside the fragment's map view. Then it parses KEY_PREFS_PINPOINT_DATA from prefs and checks GPS_LOCATION lat and lng within 1e-6. None of that is about startup. The neighbouring test checks drawer menu items and the banner child count, which is pure launch state. So I take this test out of StartTest, and it probably gets a home next to the other pinpoint map tests.

Once it is gone, LatLng and JSONObject are no longer used in this class, so I drop those imports. I still need to check whether assertNotNull and the helpers it used are referenced elsewhere in this file. tapMapAt, mapView, findViewWithText and prefs probably live on AppTest, so the test can move without copying helpers. Wherever it ends up, it should keep the same coordinates, marker text and saved-preference assertions, so coverage of map pinning is not lost.